The tracing variant of the policy-caching authorization service does not actually cache. Every call for a resource's protected resource or access policy runs the full uncached lookup, while the plain caching variant reuses the names it has cached. Switching on tracing therefore changes performance and hides how the cache really behaves. Both variants should share the same caching rules. A hit refetches the object by its stored name. A stale name is dropped and the lookup runs again. A lookup that finds nothing is not cached. This caching logic should exist once, not as hand-copied blocks.

Today only PolicyCachingAuthzServiceImpl caches. Its getProtectedResource looks up m_ResourceNameCache by the requested resource's name. On a hit it refetches the object through res_manager.getObject using the stored name. If that throws UamsNotFoundException, it removes the entry. If the refetch still yields nothing, it calls super.getProtectedResource and caches the found object's name only when the result is non-null. getAccessPolicy repeats the same steps almost word for word, using m_PolicyNameCache and policy_manager. TracePolicyCachingAuthzServiceImpl has only a constructor, so its lookups come from whatever it extends. That is probably a tracing implementation of the parent module, which has no cache, and I should confirm this. The result is that the trace variant never touches either cache.

The simple fix would be to paste the two blocks into the trace class as well. That would leave four copies of the same hit, refetch, evict and fill sequence, and they could drift apart, since the two existing copies already differ in their comments. Instead I'll lift the sequence into one protected method on the module, getCached. It takes the LRUTable, the UamsObjectManager, the session and the resource, plus a small callback interface that runs the full lookup. Because the method lives on the outer module, both inner impl classes can call it. Each override then becomes one line that passes a lambda wrapping super.getProtectedResource or super.getAccessPolicy. Inside a lambda, super refers to the enclosing inner class's superclass. So each variant still falls through to its own parent's uncached lookup, which is the whole point. The callback has to declare UamsException so the lambda can throw it.

Working on the common type needs some checks. The helper handles UamsObject and reads getName from the result, so UamsResource and UamsPolicy must both be UamsObject subtypes. I still need to check that, and also that the manager fields are UamsObjectManager or a subtype of it. The callers cast the result back to UamsResource or UamsPolicy. This is safe as long as each cache only ever holds names from its own manager, and the pairing of m_ResourceNameCache with res_manager and m_PolicyNameCache with policy_manager keeps that true. I also need to confirm that the trace class can see m_ResourceNameCache, m_PolicyNameCache, res_manager and policy_manager in the same way the non-trace class does.

The behaviour should stay exactly as it is now. The key is the requested resource name and the value is the found object's name. If the refetch throws not-found, the entry is removed and the full lookup runs. A null result from the full lookup is never stored, so unmatched resources keep paying for the full lookup. The stored value still comes out through CacheResult.getObject and is cast to String. One subtle case is a refetch that returns null without throwing. As now, the code leaves the entry in place, runs the full lookup and then overwrites the entry only if something is found.

No other callers should need changes. The helper's comments should take over the explanation from the inline comments in the old blocks, so the reasoning about stale entries and uncached misses stays in one place.

Tests should drive both variants through identical scenarios. A first call should invoke the full lookup and cache the name. A second call should refetch by name without running the full lookup. Deleting the cached object should make the next call evict the entry, run the full lookup and cache again. A resource with no match should run the full lookup every time and leave no entry. For the trace variant, a test should also check that the tracing from its parent still happens when the full lookup runs.